The date input field doesn't build or behave consistently. Its picker listener sits outside the view holder's package and tries to reach the form's click listener through two differently named accessors that don't match anything. The view holder also still handles date changes inline. Cancelling the picker should reliably reset the field to EMPTY or COMPLETE and notify the form.

Today the view holder attaches an anonymous DateChangeListener. For DATE_TEXT rows only, it writes the selected date to the model as a "yyyy-MM-dd" string, or an empty string when cleared, and sets NORMAL only when a value is present. Separately, DateInputListener handles cancel by calling getFormClickListenerByDate when isEmpty and getFormClickListenerForField otherwise. These are two names for what should be one lookup of the holder's protected formClickListener. Because the listener lives in another package, it can't read that field directly, and the two names don't resolve to anything consistent. It also imports BaseComponentView from the selrora views package, and that import probably needs to point at the framework package instead.

I'll add one public static getFormClickListener(holder) on DateInputFieldViewHolderSelroRa, mirroring what the picker holder gets for PickerItemListener. Both cancel branches will use it. The view holder will then install new DateInputListener(this, model) in place of the inline listener. I still need to check that DateInputListener keeps the DATE_TEXT-only write-back and the empty-string handling. A test should confirm that cancelling leaves the value unchanged, sets EMPTY when no value was ever set and COMPLETE otherwise, and that both cases reach the same form listener.